Our null checks currently go through two separate in-project Intrinsics helpers, one in a runtime package and one in a checks package. Each has its own method names, and they duplicate what the Kotlin standard library already provides. We want every class, including the FAQ adapter, to use the standard Kotlin Intrinsics checks so there is one consistent, familiar way to guard parameters and values.

In FaqAdapter, onBindViewHolder guards the holder with Intrinsics.requireNotNullParam, and onCreateViewHolder guards the inflated view with the single-argument requireNotNullValue. Both come from the project's runtime Intrinsics class. Other classes such as AdSdkCallbacks and RewardedAdWrapper import a second Intrinsics from a checks package that uses the same method names. Keeping two look-alike helpers is confusing, and it re-implements kotlin.jvm.internal.Intrinsics. So I'm switching the import to the Kotlin one and mapping each call to its counterpart: requireNotNullParam becomes checkNotNullParameter, and single-argument requireNotNullValue becomes checkNotNull. In the other classes, the two-argument form becomes checkNotNullExpressionValue. Argument strings such as "holder" and "parent" stay exactly as they are.

The Kotlin methods throw their own exception types, so anything that catches what the old helpers threw needs a look. I also have to confirm the Kotlin stdlib is on this module's classpath. Once no callers remain, the runtime and checks Intrinsics classes can probably go. A test should pass a null holder to onBindViewHolder and assert that it throws, with "holder" in the message. It should also confirm that normal binding still sets the question text.